The age-text local in VideoAdapter's row binding is called `strage`, which reads like a misspelling of "storage" and hides that it holds the "NN岁/" age segment. Give it a clear name, consistent with the sibling adapter. Rows must look exactly as before.

Today `getView` in VideoAdapter builds the info line from a local `strage`. It starts empty and becomes the age plus "岁/" when `getBirthyear()` is non-empty. The age is the current year in GMT+8 minus the parsed birth year. The value is then spliced into either the "男/" or the "女/" branch, depending on whether `getSex()` is 1. The name is the only problem: it suggests storage and slows down anyone reading the branch. I'm renaming it to `ageText` at its declaration, its assignment and both `setText` uses. WelcomeAdapter gets the same rename so the two adapters match, along with its `yearold` becoming `birthYear`.

This is a rename only. I'm deliberately leaving the parse of a non-empty birth year, the treatment of every sex other than 1 as 女, and the string format unchanged. A test should pin down that the rendered text stays the same in each case: with and without a birth year, and for sex 1 and for other values.